The VIP page test only checks that the products render at the top of the page. The ratings section at the bottom, with its stars, is never scrolled into view or drawn. A rendering crash or blank area there would go unnoticed. The test should also cover drawing the ratings once they are on screen.

Right now the test waits until `rvProduct` has three children. It draws the whole decor view once into a fresh ARGB_8888 bitmap canvas and asserts that the first product's `tvProductTitle` is shown and has a visible rect. That only exercises what is visible on first layout. The ratings list `rvRating` sits lower inside `nestedScrollView`, so its stars are probably never laid out on screen or drawn. Any drawing failure in the rating items slips through.

I'll hold on to the canvas in a local so I can draw the page a second time without allocating another bitmap. After the title check, I'll call `fullScroll(View.FOCUS_DOWN)` on the nested scroll view and let the scroll settle with `later()`. Then I'll assert that `rvRating` has a global visible rect, which proves the scroll actually brought it into view. Only then will I draw the page again. Drawing without that assertion could pass while the ratings are still off screen. The test should pin down two things: the ratings become visible, and drawing the page at that scroll position does not throw.